The app data switch callback no longer builds: the loading dialog and locale provider now live under the app package, and the app data store's old companion loading call with its default-argument mask is gone. It must compile and still load data before restarting.

Today the callback imports LoadingDialog and LocaleProvider from their old top-level packages. Its else branch, after the null check on network, calls AppDataStore.AppDataStoreCompanion.loadGlobalListWithDefaults. That call passes explicit false and null values and a bitmask of 14. The companion type is being renamed, and other callers now use AppDataStore.shared and a plain loadAppData method. The base application, for example, feeds loadAppData the asset JSON string. So I repoint both imports to app.loading and app.locale. I replace the masked companion call with AppDataStore.shared.loadAppData(network). I don't keep a bridge for the old defaults-style signature.

The request branch and the restart through LanguageSwitcher stay as they are. I still need to confirm that loadAppData accepts network's type and that the defaults it used to get are still right. A test should check that the fallback path loads the app data and then restarts the activity.